The navigator's pause handling has its meaning backwards. The activity calls `setResumed(true)` when it pauses and `setResumed(false)` when it resumes. Inside, `resumed` being true makes `selectStack()` defer the request. Anyone reading the code naturally expects the opposite, so the inverted name invites bugs in callers and in later edits. The naming should match the behaviour: a true value should plainly mean "paused, defer selection", and the activity's calls should read correctly. Runtime behaviour must stay exactly the same.

Today `ContainerNavigator` keeps a boolean called `resumed`. When it is true, `selectStack()` stores the id in `pendingStackId` and returns null instead of switching stacks. `setResumed(false)` clears the flag, and if an id is pending it clears `pendingStackId` and replays it. The logic is consistent, but the name is inverted. `RootTabActivity` calls `setResumed(false)` at the end of its resume path and `setResumed(true)` in its pause path, and the log line already says "resumed with deferred select stack id" on the false branch. So the flag really means "paused".

I could flip the semantics and keep the name `resumed`. That would mean negating the condition in both `setResumed` and `selectStack`, and swapping the arguments at each call site. It is more churn and more room for an inverted check to slip in. Renaming the field to `paused` and the method to `setPaused` leaves every boolean test and every caller's argument literally unchanged. Only the identifiers differ, so the behaviour is preserved by construction. The comments that refer to `setResumed` need the same update: the field doc, the note above `pendingStackId`, and the two in `selectStack()`.

Because the method is public, every caller has to move with it. I'll update the two calls in `RootTabActivity`, and I still need to search the project for any other `setResumed` users before building. A test should pin down three things. While paused, `selectStack()` returns null and stashes the id. Only the latest id is kept. `setPaused(false)` replays that id exactly once and leaves nothing pending.